The overview widgets' `createViewProvider` parameter goes by several names: `uniqueItemId`, `contextId`, `contextId2`, and `groupId` in the projects provider constructor. That provider also mislabels its third argument as `groupDocType` and its last as `groupDocType2`. The same value should be called the overview id everywhere, and parameters should match what they carry, so readers stop mixing it up with the widget's own context id.

Today the tasks widget's `createViewProvider(String uniqueItemId)` passes that string either with `this` into the chart item's `createViewProvider` or next to `this.getContextId()` into `SPEvoOverviewTasksWidgetViewProvider`. The workspaces base widget calls the same parameter `contextId`, which shadows the meaning of `getContextId()`. The chart base item calls it `contextId2`. The projects provider receives it as `groupId`. In that provider constructor, the slot named `groupDocType` actually gets `getVisualization()` and is handed to the base as the vis type, while the real group doc type arrives as `groupDocType2`. Its doc comment repeats the same confusion. Nothing is broken at runtime. The names simply describe the wrong things.

I'm renaming the parameter to `overviewId` in every one of these methods and constructors. In the projects provider I'm renaming the third and fifth parameters to `visType` and `groupDocType` and fixing the comment to match. I'm not reordering or retyping any argument, because parameter names are not part of any call site and no caller has to change. No test really applies. At most, an existing test confirms that the providers still get the same values in the same positions.